The response handlers in the activities that extend the data-loading base class parse each server reply into a variable named `rm` and call the base parser as `super.fromJson`. That name says nothing about which result it holds, and elsewhere there are misspellings like `commuityImage`. The aim is to clean this up so the handlers read clearly, with no change in behaviour.

In this sign-up activity, the REGISTER branch parses a ResultToken into `rm`. It shows the friendly message, and on success it stores the token through F.setAuthToken and calls getProfile. The GET_PROFILE branch reuses the name `rm` for a ResultGetProfile. It toasts on failure and otherwise logs the user in with F.login. Both branches live in one switch, each inside its own try block, so the shared name does not clash. It does make the two cases harder to tell apart when reading. I'll rename the variables to `resultRegister` and `resultGetProfile`. I'll also drop the `super.` qualifier, since the activity probably doesn't override fromJson. That still needs a check, because if an override exists, the plain call would switch to it.

The same rename goes into ActStart, where `rm` becomes `result`. In ActCommunity, `commuityImage` is corrected in both the handler and the parameter of uploadImageCallback. Other handlers that use `rm` probably need the same treatment. The strings, control flow and the calls to F must stay exactly as they are. No new test is needed beyond checking that registration still chains into the profile fetch and the login, and that the project still compiles.